The completion interface in com.belrito.base.util is called BooleanCallback2. The name says nothing about its purpose and is easy to confuse with BooleanCallback. Rename it to something that says it reports whether a product fetch or dialog-backed task completed, and update every implementer and caller.

BooleanCallback2 has one method, onComplete(boolean success). Its doc comment describes it as the one-shot outcome of PreferenceService.fetchProducts or of a dialog-backed task. The "2" suffix only separates it from BooleanCallback, which ProductQueryCallback also implements. That class then lists two near-identical names side by side, which invites mistakes. I'll rename the interface to CompletionCallback. The method signature stays exactly as it is, so no implementation body has to change.

Every reference has to move with the interface. That covers OrderPaymentCallback, PageServicesCompleteCallback, OrderDialogCallback, LooperDialogCallback, ProductQueryCallback, the Kotlin ProductLookupCallback, the fetchProducts parameter, and the fully qualified Function type in SearchRecentAndPopularFragments.fetch. There are probably also lambdas or anonymous classes typed against the old name, so I'll search the whole project for "BooleanCallback2". No test beyond a clean build is needed, since behaviour is unchanged. The build fails on any reference I miss.